The chat message item binders, including the bag-gift one, extend a base class with opaque single-letter names (`c`, with `l` and `d`). That makes them hard to read and maintain. They should use the MultiType library's named binder API, so that creating and binding a view holder is self-explanatory.

BagGiftViewBinder currently extends `c<ChatMessage, ViewHolder>` imported from `j.d.a.c`. It overrides `l` to inflate GiftMessageItemBinding and `d` to call `holder.update(item)`. Nothing tells a reader that `l` creates the holder and `d` binds it. I am switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies do not change, so behaviour should be identical as long as the named base class invokes these methods where the old one invoked `l` and `d`.

The same switch is needed across the sibling binders: chat image, emotion result, gift, grab red packet, welcome and mention. Where a binder overrides the attach and detach hooks, as WelcomeViewBinder does with `h` and `i`, those become onViewAttachedToWindow and onViewDetachedFromWindow. Their super calls must be renamed too, otherwise they call methods that ItemViewBinder does not have. The adapter registration code probably needs a look to confirm it accepts ItemViewBinder. A test should check that a bag gift message still inflates and binds through the adapter.